The project's own game helper for sounds, music, the interstitial and the blocked tile kind lives under androidx's fingerprint package, as FingerprintManagerCompat, with one-letter members. Code reading it looks like a biometric API. It should sit in the game package under a clear name.

TileMatcher pairs two non-empty cells only when their frames are equal and that frame is not FingerprintManagerCompat.c, the tile kind that marks a blocked cell. The import pulls in a class named after androidx's fingerprint API, though it is really our helper. That misleads anyone reading the matcher. I am moving the class into app.game as GameHelper and renaming c to blockedTileKind. Since TileMatcher is already in app.game, the import simply goes away. The comment should name the new field too. Keeping a compatibility alias would preserve the confusion, so every caller moves at once.

PathSolver.isComplete compares against the same field. Play_Game_Link uses the renamed players and methods, such as playSound, warningPlayer, losePlayer and stopStoppableSound, and those change alongside. The matching logic stays the same. Self-pairing is still excluded by position, and blocked-kind tiles still never pair. A test should check that equal frames at different positions match, that blocked-kind frames never do, and that a tile never matches itself.